The NFC and Wi-Fi test cases are configured with options like other cases, but they belong to no test set and have no set label. The session's case list appears to be grouped by each case's set, so these two probably cannot be run at all, even though they are supported and have screens. They should be grouped together under a "Connectivity" set with that label, the same way sensors, buttons and software cases are grouped. A test should ensure that every supported test case now belongs to some set, so that the same gap cannot quietly return.

Right now the utility object maps test case ids to a set label (probably in getSetLabel, the function that returns "Software", "Sensor" and "Buttons") and to a TestSet in getTestSets. Each mapping is a chain of `||` comparisons per group, ending in `else -> ""` and `else -> return null` respectively. TC_NFC and TC_WIFI already get options in getTestOptions, for example NfcTestOptions with stopOnFailure defaulting to false. However, the comment beside them admits that getSetLabel, getTestCaseLabel and getTestSets have no branch for them, so they fall through to "" or null. A null set is the real problem. If the session's case list is mapped together with each case's set, a case without a set is probably dropped and never runs.

The fix that fits the existing code is one more branch in each of the two set mappers, grouping NFC and Wi-Fi as "Connectivity" and TestSet.TS_CONNECTIVITY. I considered putting each case into an existing set, but neither matches Software, Sensor or Buttons, and a dedicated group keeps the label honest. I need to confirm that TS_CONNECTIVITY exists in TestSet and add it if it does not. I also want to check whatever consumes the set, such as ordering or a screen per set, to see whether it needs to know about the new value. That probably deserves a look rather than an assumption.

I am leaving getTestCaseLabel alone. Its label for these two stays "", and I am rewording the stale comment so it only claims that much, since the set and set label are no longer missing. If a case label turns out to be needed for display, that is separate work.

The test should not check only these two ids. It should iterate TestCase.entries and collect every case where isSupported() is true but getTestSets returns null, then assert that this list is empty. Any future supported case that someone forgets to group will then fail loudly. I am also adding a direct assertion that TC_WIFI maps to TS_CONNECTIVITY, so the grouping itself is pinned and not just "some set". The test file will need to import TestSet for that assertion.